When a bus query fails because the device is offline, the lines screen should show a "No se pudo realizar la consulta" notice with a REINTENTAR button. Today that notice is built against the application context rather than the screen it belongs to. It should reliably appear over the lines screen so users can retry.

In LineaFragment, mensaje() creates the support AlertDialog from LibCore.getApplicationContext(). An application context carries no AppCompat theme and no activity window token. The support AlertDialog probably needs an AppCompat theme, and showing a dialog needs a window token. So the offline notice is likely to fail when shown rather than appear. The retry flow itself looks sound: REINTENTAR dismisses alertDialog and checks connectivity again, and that check shows a fresh dialog if the device is still offline. I'm only changing the context, using getActivity(). The comment is updated to match.

CercanaFragment has the same mensaje() pattern, so it gets the same fix, and I still need to check the rest of the project for any other AlertDialog built on LibCore's context. One edge case: getActivity() returns null if the fragment is detached when a failed request calls back. That needs a look, but it is no worse than a dialog that cannot attach to any window. A Robolectric test should force an offline connectivity state, open the bus screen, and assert that ShadowDialog's latest dialog is showing with the "Aviso" title.